This component file does not compile. Where it builds restart callbacks for recomposition, the `modifier3` argument it passes to `ValueLayoutLambda` and `StringLayoutLambda` does not match the `Modifier3` parameter type those constructors declare. The file should build again with recomposition behaving exactly as before: same modifier, same flags, same variant selector.

Each composable here ends its restart group. If a scope comes back, it stores a new lambda in the scope's update block: `ValueLayoutLambda` in one place and `StringLayoutLambda` in two, with a final selector of 0 or 1. The local `modifier3` is probably declared with a broader type than the constructors accept, likely because it is reassigned from default or chained modifier results. The compiler therefore rejects the calls. I plan to add an explicit cast to `co.evlera.clog.modifiers.Modifier3` at each constructor call. I use the fully qualified name because similarly named `Modifier3` types exist in several packages, and an import could clash. Retyping the local is riskier, since its assignments may yield the general type. Widening the constructor parameter would only push the mismatch into the lambda's invoke, which passes the value on to `onboardingOverlay`. That call site is getting a cast of its own, to a `Modifier3` in a different package.

The main edge case is that the cast fails at runtime if the value is ever not that type. I still need to check that every path assigning `modifier3` produces one. A test should force a restart and confirm that the stored lambda calls back with the same modifier instance, the original `i` with its lowest bit set, `i2`, and the correct selector.